While the player is in state 10, the blinking rotate-right hint never appears. The selector also never slows down near the top of its positive range, so it moves at the same pace all the way to 60. In the tutorial, the highlight on the right button stays put while the button slides with the scroll, so the two drift apart. Fix all three so the hint, the selector timing and the highlight behave as intended.

Two places test `selectorPos >= 61 && selectorPos <= 60`, and that condition can never be true. The first is the draw code for `Player2.state == 10`. The second is the update step that moves `selectorPos` up while it is in 0..59. As a result, the rotate-right image that blinks on even `frameTick` values is never drawn, and the update always takes the else branch. The comment next to the update describes a slower band of -41..-59 on the negative side. The positive side should mirror it, so the intended band is 41..60. I'll change the lower bound to 41 in both places so the draw and the update agree. With the fixed band, a start at 0 takes longer than 30 updates to reach 60. That comment's count probably needs a look, and so do any timings that depend on it.

Separately, in the tutorial at `tutorialStep == 4` the highlight is drawn at `Config2.rightButtonX`, but the right button itself is drawn at `rightButtonX + scrollA`. Once `scrollA` is non-zero the highlight drifts off the button. I'll add the same `scrollA` offset to the highlight. The left button's highlight for step 1 may have the same problem and is worth checking. A test should pin down that the selector steps by 1 inside 41..59, so that 41 reaches 60 in 19 updates. It should also check that the rotate hint appears on even frames in that band.